The map screen has a row of five buttons across the top: Places, Friends, Settings, Add friend and My code. They crowd the map, and Notifications, About and Help cannot be reached from the map at all. I want one Menu button that opens a sheet. The sheet should list Friends and Places with how many of each there are, then Add friend, My code, Notifications, Settings, About and Help, and end with a Close button. Choosing any row should close the menu and then open that screen.

Today `MapScreen` puts five `Button`s straight into its layout, each tied to one navigation callback. Below them it calls `FriendsSection`, which draws one chip per friend sharing a position, showing the name, any visible status and a freshness label. Tapping a chip sends the friend to `FriendActionDispatcher` to focus them. This file also holds `StartSharingPrompt`. The fixed buttons are the clutter. Nothing on this screen leads to notifications, about or help.

I'll keep a `menuOpen` flag in `remember { mutableStateOf(false) }` and swap the five buttons for a single Menu button that sets it. While the flag is true, the menu composable gets the friend and place counts (`friends.size`, and `places` read as a list), every navigation action, and a dismiss action that clears the flag. Each row calls dismiss before its own action, so going to another screen never leaves the menu open. The menu's row composable is called `FriendsSection` and sits in a file that shares the `PeerScreensKt` multifile class. That clashes with the chip composable here, so I'm renaming the chips to `SharingFriends`, which better describes what they show. `StartSharingPrompt` moves into that other file with the menu code. I still need to check that `MapScreen` receives `onNotifications`, `onAbout` and `onHelp`, and to update any other callers of the old `FriendsSection`.

Because the flag lives in `remember`, it resets when the screen leaves composition, so the map always opens with the menu closed. A test should check that. It should also check that opening the menu shows the counts in the Friends and Places labels, and that tapping a row fires both dismiss and that row's callback. Close should hide the sheet, and the friend chips should still render and focus a friend while the menu is closed.